Tests cannot reach the paging and follow state of the teller recommendation screen, because those fields and the loading routine are private to the activity. I want tests, and helpers outside the class, to read and set the current page, the selected position, the follow-changed flag and the adapter, and to trigger a load directly. That way paging and follow behaviour can be checked without driving the whole UI.

Right now TellerRecommendActivity keeps hasFollowChanged, currentPage, selectedPosition and adapter as private vars, and loadTellerRecommend is private. loadTellerRecommend fetches a page through the teller service using currentPage and pageSize. No caller outside the activity can see any of this, so a test cannot start at a given page, check that a tap on follow sets hasFollowChanged even when the request fails, or swap in an adapter. I am making those members public and leaving pageSize private, because it is a fixed constant that nothing needs to change. The discount-code view model gets the same kind of opening-up. There I keep a private setter on currentPage, but in the activity the swipe listener and tests probably need to write state, so plain public vars are simpler.

The binding comment still applies: anything that touches the binding must run on the main thread. Tests should check that loadTellerRecommend asks for currentPage with pageSize, and that hasFollowChanged becomes true when a follow is tapped.